In the sports highlight card, the team/league picker dialog is held as the concrete default options class. This ties the card to one implementation. The local should be held through the general dialog configuration type, so other option types can be swapped in without editing this view.

Once teamDialogItems is non-null, the click handler builds a DefaultDialogOptions with context and 1009. It chains setTitle(getPopupTitle(sportsType)), setList and setSportsType, and keeps the result in a local of the concrete type. If teamDialogItems is still null, the tap does nothing, and that stays as it is. Other files are changing alongside this, probably to add a DialogConfig abstraction in the dialog builder package. I want the local typed as DialogConfig and its import added here. I am not rewriting the construction, because the card still needs the default behaviour.

This compiles only if the chained setters return a type assignable to DialogConfig. It also needs whatever consumes dialogOptions later, probably DialogBuilder, to accept DialogConfig. Both still need checking. A test should confirm the dialog still opens with the same title, list and sports type once the list has loaded, and stays inert before.